The video shop dialog controller still uses the old shop item binder from the matrix v2 package to draw seller rows and to handle taps on them. The goods package has its own adapter for these rows, `IxleLorItemAdapter`, and the controller should use that one instead. Today the rule for which taps open a row's link depends on an ordinal lookup table and a comment saying "the first two mapped click areas". Nobody can check that rule by reading it. The wanted behaviour should be stated outright: a tap on a row's image or on its enter area opens the link, and any other tap does nothing.

The controller keeps an `ixleLorItemBinder` field typed as `NNSShopItemBinder` from the matrix v2 shop package. It uses that field in three places. First, `onShopClicks` receives an `IxleLorItemImageClick` and reads its click area. Second, the subscription code builds a local `ShopClickForwarder`, a `Function1` over the click type, that forwards into `onShopClicks`. Third, the adapter registration places the binder second in the array for `NewBridgeGoods.Seller`, next to `SellerAdapter`, and `SellerItemTypeSelector` picks between the two.

The click handler is the part I want to change. It takes the click area's ordinal, looks it up in `ActionSwitchMap.$SwitchMap$...NNSShopItemBinder$ClickArea`, and opens the link only when the result is 1 or 2. Whether anything happens therefore depends on a lookup table keyed by the old class's enum, and the comment only says "the first two mapped click areas". A reader cannot tell which taps those are. Once the enum comes from the goods-package adapter, that table no longer fits.

I will point the field, the handler parameter, the forwarder's generic type and its `invoke` parameter, and the local in the registration block at `IxleLorItemAdapter`. In the handler I will compare the area directly with `IxleLorItemAdapter.ClickArea.IMAGE` and `IxleLorItemAdapter.ClickArea.ENTER`. I could have kept a switch over the new enum, but with only two accepting cases that adds nothing, and the named comparison states the rule itself. I will rewrite the comment to say that image and enter taps open the row's link. I am inferring that IMAGE and ENTER are the two areas the old table sent to 1 and 2. Before relying on that, I should check the new enum's constants against the old mapping so the set of taps that open links stays the same.

The body that runs after the check stays as it is. It builds a router from `itemImageClick.getLink()` and still checks `this.dialog` for null before using it. Every click area other than IMAGE and ENTER is still ignored. The `SellerItemTypeSelector` setup also stays as it is: the shop adapter is still the second element of the `BaseItemBinder[]` array, and the comment there requires the array order to match what the selector returns. I am only updating that comment's wording to name the new adapter. I still need to confirm that `IxleLorItemAdapter` is a `BaseItemBinder` for `Seller` and that the selector's two outcomes still line up with that order.

Outside this controller, the `ActionSwitchMap` entry for the old enum may now have no users. I should look at whether anything else still reads it before deciding whether to leave it. The same goes for the old import, which this controller no longer needs. I also need to check that whatever creates `ixleLorItemBinder` produces the goods-package adapter, because the field's type is changing.

A test should check four things. A click with area IMAGE opens a router to the item's link. A click with area ENTER does the same. Every other click area leaves the router untouched. Each seller item is still drawn by whichever binder `SellerItemTypeSelector` picks. It would also be worth checking that a click arriving after the dialog is gone does not fail.